The image and animation definitions call their draw-order setting `layer`. That name gets confused with the other layering concepts in the rendering code, and it reads as if it picks a separate surface rather than setting a sort order. Entity definitions need to set draw order under the name `zOrder`, which the rendering side now uses.

In LightningBall, the start and loop animation definitions each set `animationDefinition.layer = 5` next to their width, height, flip and render graph settings. The value is a draw-order priority inside the render graph. It isn't a real layer, and the comments in sibling definitions already describe these numbers as render passes, which makes the term ambiguous. The field is renamed to `zOrder`, so every assignment has to move to the new name or the code stops compiling. I'm keeping each value as it is (5 for both lightning animations) so the visual stacking doesn't change.

I'm doing a plain rename and not adding a setter or a deprecated alias. All the assignments are direct field writes, so one consistent name is simplest. The same edit goes into LightningBallEnd, the wall, rivet, bolt, lightning rod, progress indicator and pipe definitions. Anything that reads the old field, such as the sorting code or serialized configs, probably needs a look too. A test should confirm that entities still sort in the same relative order, with 5 above 3 and 6 on top.